The post model has renamed its fields: the media type is now `postType` and the image URL is now `imageUrl`. The feed adapter still reads the old `mediaType` and `image` names, so it no longer compiles. Tapping a post has to keep opening videos and photos the right way, and banner cards have to keep loading the post's image.

The feed adapter uses two post fields. `mediaType` decides on click whether a post is a video, which opens through Helper.openStoryDetail and shows a toast when there is no network, or a photo, which opens the gallery. `image` supplies the URL for banner-style ad cards. The model now calls these `postType` and `imageUrl`, so the adapter has to switch to the new names. The click logic and the image selection stay as they are, and I keep equalsIgnoreCase with the same "videos" and "photos" strings. I am not adding a compatibility getter on the model, because the model is the source of truth and keeping both names would let them drift apart.

The other files that change alongside this one probably read these fields too. I still need to check all uses of `mediaType` and `image` across the project, including the gallery filter that picks posts by type. One edge case: a null `postType` would throw in equalsIgnoreCase, just as a null `mediaType` did before. A test should check that a "videos" post opens the story detail and a "photos" post opens the gallery. It should also check that a banner card loads `imageUrl`.